The custom exclusion-strategy layer in the support package wraps Gson's own interface. Every field check resolves the reflected field again by name and throws IllegalStateException when that lookup fails. Exclusion strategies should plug into the Gson builder directly, without the extra wrapper type or failure mode.

Today ExclusionSettings.applyTo runs each of our own ExclusionStrategy objects through a private bridge into a com.google.gson.ExclusionStrategy. Inside, shouldSkipField looks up the field with getDeclaringClass().getDeclaredField(f.getName()), wraps the java.lang.reflect.Field in a FieldWrapper and delegates. When that lookup fails, a NoSuchFieldException becomes an IllegalStateException. shouldSkipClass is passed straight through. The layer adds a reflective lookup per field and a crash path, and it gives nothing that FieldAttributes does not already offer. GsonUtils' strategy only needs getAnnotation, and FieldAttributes has that too.

Rather than patch the bridge, I drop it. The settings will hold Gson's ExclusionStrategy and hand each one straight to addSerializationExclusionStrategy and addDeserializationExclusionStrategy. GsonUtils then implements Gson's interface and takes FieldAttributes, and JsonConfigBuilder imports Gson's type. The support ExclusionStrategy and FieldWrapper are probably now unused, so any other implementers need a look. A test should check two things. A field with JsonFieldOption(serialize = false) is left out of the output. A field with no annotation is still written.